Schedules fetched through the server zone download path lose information that the version-based fetch keeps. When a schedule repeats yearly, that path ignores the yearly settings entirely, so the event comes back as non-repeating or keeps an earlier repeat type. For daily, weekly and monthly repeats it also never records when the repetition begins. The same schedule therefore behaves differently depending on which sync path loaded it. Both parsers should yield the same repeat information, including yearly repeats and a repeat start date, so recurring events show up consistently.

In MainPro, the schedule parser used for the zone download (the comments call it downSchZoneForServer) handles the repeatweek, repeatday and repeatmonth keys. For each one it sets interval, repeat_end from the "until" field, and repeat_type (2, 1 or 3). It never assigns repeat_start and has no branch for repeatyear. The comments in the file already admit this: they note that, unlike GetSchByVersion, this parser sets no repeat_start and has no yearly repeat. The other parser, further down in the file, handles type 4 by reading month, day, interval and until from repeatyear.

The smallest fix that keeps the two paths consistent is to bring this parser up to match. In each existing repeat branch I set sch.repeat_start = sch.start. I then add a repeatyear branch after the monthly one. It reads optional month and day, the required interval and until, sets repeat_start, and sets repeat_type to 4. I considered pulling all the repeat parsing into a shared helper used by both parsers. That would be a larger refactor, and the two parsers already differ in small ways, such as the weekday conversion noted in the comments. For now I keep the change inline and mirror the existing structure. I also update the comments to list type 4 and drop the notes that say the yearly repeat is parsed only in the other place.

Edge cases. Because each repeat block overwrites the shared fields, the last key handled wins, as the comment says. Placing yearly last means it takes priority if a server response somehow carries several repeat keys. repeat_start copies sch.start, so it is only correct if start has already been parsed earlier in the loop. I need to check that ordering. If start is missing or parsed later, repeat_start would probably be zero or stale. In repeatyear, month and day are guarded with has(), while interval and until are not, so a malformed object throws the same way the other branches do.

A test should feed this parser a schedule containing repeatyear and assert repeat_type 4, the month, day, interval, repeat_end, and repeat_start equal to start. It should also check that the daily, weekly and monthly cases now set repeat_start. Finally, it should parse the same JSON through both parsers and compare the repeat fields.